The repository class in the playlist package is called XtreamRepository, yet it serves every playlist source. It saves playlists, refreshes MAC portals, runs bulk imports and resolves EPG credentials. The Xtream-specific name misleads anyone reading or extending the code. The class should carry a name that matches its general role, and behaviour should stay the same.

Today the coroutine in this file casts its captured subject to XtreamRepository in two places. One is when it creates a fresh instance for kind 1. The other is when it resumes and reads the repository's context before going on with the text input and position. The repository does much more than Xtream work. Callers use it for portal check-ins through portalClient, for batched channel inserts, for resolveCredentials and for fetchEpgListings. I am renaming the type to PlaylistRepository, which fits that role. I am not adding a new interface or an alias next to the old name, because a second type name would only keep the confusion around.

This is a pure rename, so in this file I only change the import and the two casts. Nothing else in this coroutine changes. Other users have to move at the same time, or the build breaks. These include PlaylistSaveLambda, RefreshPortalMeta, PlaylistBulkImport and VodMetadataTask, and probably more. I am leaving local variable names such as xtreamRepository alone for now. No test should change behaviour. A compile check plus the existing playlist save and import tests should be enough to confirm the rename is complete.